The report-violation dialog's customer-service button still uses the old server-config field and the old fragment method. It needs to follow the current config model and the customer-service entry point, so the button opens customer service again whenever the config enables it.

Right now the click handler in ReportViolationDialog checks OperateSession.getInstance().getServerConfig().customerService.config. When that is true it calls HtmlFullScreenFragment54's open with enterUrl and customerConfig. Elsewhere the same gate is now read from getConfig().customer.enabled, as FeedbackFragment does, and customer service is launched through openCustomerService, as FeedbackFragment and UserCenterFragment do. So this dialog should match them: switch to the new flag and the new method. Then one config field decides whether the customer-service entry is reachable.

I keep passing enterUrl and customerConfig exactly as they are. The existing comment already warns that enterUrl may be null if the config request hasn't finished, and I'm not changing that behaviour here. getConfig() could itself be null before initialisation, since shouldQuitGame guards against that. It probably still needs a look whether this dialog can appear that early. A test should pin down that the button launches customer service only when customer.enabled is true, and does nothing otherwise.